The statistics screen, which groups work history into day, week and month tags, is cluttered with noise that hides what it does. View lookups carry casts they don't need. The activity is cast to listener types when handing itself to its adapters. Time labels wrap one String.format call inside another. Several names mislead: a loop variable called achievementProject, a total called rtimeInsc, and a swipe callback parameter called state that is really a list position. I want this tidied with no change in behaviour, so the grouping and swipe-to-delete logic read plainly and are easier to maintain.

Today this activity fills three pages from one layout. It pulls the refresh layout and recycler view out of each page with explicit casts, and it does the same for its own widgets through findView. All three HistoryTagAdapter instances get `this` cast to OnItemClickListener and SwipeMenuStateListener. The grouping loop finds or creates a HistoryTag per date text and project id. It adds the work time divided by 1000 to each of the three lists. The header then prints the total as hours, minutes or seconds. None of that logic is wrong. The trouble is that the casts and names make it harder to see.

The lookup casts can go if the return types are generic. Other activities in the project are dropping the same casts around findView, so BaseActivity's findView probably already infers its result type. The casts on itemView.findViewById only compile away if the project builds against an SDK where findViewById is generic. I still need to confirm the compile SDK level before relying on that. The casts on `this` are a different matter. The class overrides onItemClick and onMenuStateChanged, so it should implement both listener interfaces. If it does, the casts are redundant. Dropping them also means the compiler checks the conformance, where before a missing interface would only have shown up as a ClassCastException at runtime.

The time text calls String.format on the output of another String.format. The inner result, something like "1.5 h", is then read again as a format pattern. With the numbers involved it contains no percent sign, so the output is the same, but the outer call does nothing useful. I'll keep a single call and leave the thresholds as they are: 3600 and above for hours, 60 and above for minutes, otherwise "%d s".

For names, achievementProject becomes tag, since the list holds HistoryTag items. rtimeInsc becomes workSeconds, because it is the work time in whole seconds after truncating division. In onMenuStateChanged, the second parameter is used as the index into the current page's list and stored into swipedPosition. The log line already labels it "position:". Renaming it to position lets me drop the comment that only existed to explain that "state" was an index. The comment about keeping the entry for undo stays. I'm not touching the posted list edit that reads swipedPosition later, since this is a cleanup only.

One spot needs care. The date text is passed to putExtraData with an explicit (Object) cast. If putExtraData has a String overload besides an Object one, removing the cast could change which overload runs and possibly how the extra is stored. I need to check its signatures in BaseActivity before dropping it. The same cleanup runs across HistoryInfoActivity, AchievementActivity, NoiseActivity, WebActivity and WorkActivity. In HistoryInfoActivity the bare -1 menu heights become ViewGroup.LayoutParams.MATCH_PARENT, which has the same value.

Since nothing should change, tests should pin down the current behaviour. Three cases cover the header: a total of 5400 prints "1.5 h", 90 prints "1.5 m", and anything under 60 prints in seconds. Two histories with the same date and project should merge into one day tag with their seconds summed. Swiping with direction -1 should remove the tag at the swiped index from the page that is currently showing. Tapping a tag should still pass its time, histories and date text to HistoryInfoActivity.